TimedLayer still compiles against the old scene-engine API: the old SceneNode package, the old spacing setter and the old single-argument node factory. The rest of the scene code now uses the reorganized engine, so this class must be brought in line for the project to build.

TimedLayer extends PurchaseMenuScene. It imports SceneNode from com.base.engine.scene. Its constructor calls setSpacing(3,8). In createProductList it builds the product list through ac.createNode(1) on the SceneBase returned by getGameContext. The engine has probably been reorganized. SceneNode now lives in com.b.e.scene, alongside ChildContainer. The other scenes being moved now use setBits where they used setSpacing or setLayerFlags, and createNodeFor(n, false) where they used createNode(n). WorldScene does the same setSpacing(3,8) to setBits(3,8) swap, so I'll follow that mapping rather than invent a new one.

Passing false as the second argument to createNodeFor matches every other call site. I'm assuming it reproduces the old createNode behaviour, but that is worth checking in SceneBase. The method still fills only groups[0] and still returns productList, so callers keep relying on the first entry alone. A test should confirm that createProductList returns a node with one child slot and stores it in groups[0]. It should also confirm that the constructor leaves bits (3,8) set. Other PurchaseMenuScene subclasses probably need the same migration.